The static helpers on BaseFragment that build a fragment from a class and attach arguments crash with a NullPointerException when reflective instantiation fails, e.g. the class lacks an accessible no-arg constructor. The helper that starts an activity by class name also crashes when the name cannot be resolved. These helpers should instead return null, or do nothing, so a bad class doesn't bring down the app.

Each newInstance-style overload sets a local fragment reference inside a try block. It catches reflection exceptions, prints the stack trace and then calls fragment.setArguments(...) no matter what. So when instantiation throws, the exception is swallowed and the crash just moves to a null dereference a few lines later. The openActivity-by-name path has the same shape. It catches ClassNotFoundException, probably leaving intent null, and then calls intent.putExtras. I prefer a simple null check right before first use over rethrowing or wrapping the exceptions. Callers already get a best-effort API that logs failures, and returning null keeps that contract without changing the signatures.

In the int, long and String overloads the Bundle is still built before the check. That is harmless, and it keeps the key scheme (clazz.getSimpleName()) unchanged. Callers that put the result straight into a transaction may now receive null, so their call sites probably need a look. A test should pass a class with no public no-arg constructor and assert null comes back without throwing. It should also check that an unknown activity class name returns without starting anything.